Event holders such as EventChannelHolder build their channels through a project-local ChannelFactory with a magic default mask, and they compare results against a project-local suspension marker. These wrappers hide what kind of flow is created and what buffering it has. The channels should be standard kotlinx.coroutines shared flows with explicit settings, so that the behaviour is clear and consistent across the app.

Right now EventChannelHolder gets its channel from ChannelFactory.create$default(0, 0, null, 7, null) and types the field as MutableEventFlow. The only note on what that means is a comment saying mask 7 leaves the first three arguments at their defaults. In the send path, the result of channel.dispatch is compared with CoroutineMarkers.suspendedMarker() so that suspension is passed up to the caller. I want to build the channel directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means no replay, no extra buffer and suspending emitters. The field should be typed as MutableSharedFlow, and the suspension check should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same replacement applies to the other holders, such as CheckoutEventDispatcher, EventBus2 and NotificationChannels, so that all of them agree.

One thing still needs a look: the send path calls dispatch on the channel. With the field typed as MutableSharedFlow, that call has to match the emit API. FlowStateIn.create should also be checked to make sure it still accepts a MutableSharedFlow. A test should show two things. First, an event sent with no collector does not replay to a later subscriber. Second, a suspended emit is reported to the caller as suspended, while any other result maps to VoidResult.INSTANCE.